On the student evaluation grades screen, tapping submit with valid input saves the grades. But when no submission flow is configured, or the configured flow is null, nothing else happens and the user stays on the screen. The subject should be marked completed and the screen should close, matching the marks flow.

The submit handler first shows the input-error snackbar when the input is bad. Otherwise it calls `setEvaluationGrades(map, realm)`. It then branches only when `isSubmissionFlowRequired()` is true and `getSubmissionFlow()` is non-null, switching to launch the next activity, such as `QuestionsActivity`. If either condition fails, the handler falls through. The grades are stored, but the subject is never marked done and the activity stays open. The user has no clear way forward, and the class's completion state probably never advances, which matters for the later SMS step that waits on every subject.

I'll add an else branch that calls `AssessmentManager.getInstance().setSubjectCompleted()` and then `finish()`. The task says the marks flow already behaves this way, so I'm following that pattern rather than inventing a default navigation target. The error path stays as it is. A test should check that submitting valid grades with the flow not required, or required but null, saves the grades, marks the subject completed, and finishes the activity, while a configured flow still navigates onward.